The preferences class backed by a database table has a few names that make it harder to read and debug than it should be. The protected helpers that every typed put and get method goes through carry an unexplained "2" suffix, and their verbose log lines print a different name from the real method. In getAll the map being built has a name that says nothing about what it holds. I'd like these names to state plainly what they are and to match the log output, with no change in behaviour for anyone using the class.

Right now every typed setter on the editor (putString, putInt, putLong, putFloat, putBoolean, and remove, which passes null) calls one generic helper, putValue2. It looks up the DAO's properties in the session from DatabaseManager, matches the key against a property name and sets the Java field of the same name. An unknown key changes nothing and still returns the editor. On the read side, getString, getStringSet, getInt, getLong, getFloat and getBoolean all call getValue2, which returns def when the key matches no property or the field is null. getAll walks the same property list, reads each declared field by reflection into a HashMap called `unnamed`, logs each entry and returns the map.

The trouble is only in the naming. The "2" suffix has no meaning I can find: there is no first version beside it, so it reads like a leftover and makes a reader hunt for a sibling that isn't there. Worse, the helpers already log themselves as "putValue(" and "getValue(", so verbose output names methods that do not exist, which is confusing when grepping logs against the source. And `unnamed` tells nothing about a map that holds field values keyed by property name.

So I'm renaming the two helpers to putValue and getValue, which matches their log text, and the local map to `values`. I could change the log strings to say putValue2 and getValue2 instead, which is smaller, but that keeps the meaningless suffix. Pulling the shared reflection lookup into one helper used by put, get and getAll is tempting, since all three repeat the same property loop, but it would change structure and risk behaviour in what should be a pure rename, so I'm leaving it for later.

Both helpers are protected, and that is the main thing to check. A subclass of DbSharedPreferences, or of the inner editor, may call or override putValue2 or getValue2. An override in particular would quietly stop overriding after the rename and just become an unused method. I still need to search the project for any other reference to either name and rename it too. I also need to make sure the new names clash with no existing method with the same erasure in the class, its editor or a subclass. The call sites themselves need nothing more than the new name. The explicit type witness in getString (`this.<Object>getValue`) and the `(String) null` cast in getStringSet still pin down T2 as before. The int, long, float and boolean getters still rely on unboxing the generic result, and the existing note in getInt about a ClassCastException for a field of another type still holds.

Inside the class every caller moves with the rename. getAll keeps the same keys, values, logging and return. Its two catch blocks for NoSuchFieldException and IllegalAccessException stay as they are.

Tests should pin down that nothing changes in behaviour. A put followed by a get for each type should round-trip through the data object. An unknown key on put should leave the object alone and still return the editor, and on get should return the default. A field that is null should give back the default. getAll should return one entry per DAO property with the current field values. If a subclass override turns up, a test should check that it is still the one called.